The content-cell listener has grown a tangle of alias methods (onSeasonClick, onEpisodeClick and others) that only forward to the real handlers. Content locking and description limits are also read from several overlapping fields. Trim the listener down to the handlers listeners actually override, and make the series adapter use the single configuration and lock fields, so behaviour stays the same with less indirection.

The series adapter calls listener.onSeasonClick(index) and listener.onEpisodeClick(index, seasonIndex). In ComponentListener these exist only as forwarders. onSeasonClick hands the index to onSeasonSelected. onEpisodeClick swaps its arguments and calls onEpisodeSelected(seasonIndex, episodeIndex). Once the aliases go, the adapter has to call the selected-handlers directly. For episodes I have to reproduce the swap myself, passing the season first and the episode index second. Season is the selected season, or 0 for standalone media. Getting that order wrong compiles cleanly, since both are Int, and silently opens the wrong episode. A test should click an episode in a non-zero season and check that onEpisodeSelected receives (season, episode) in that order.

In the same pass, the lock overlay should key off episode.videoInfo.requiresAuth instead of episode.locked. That matches what the springboard presenters and home screen check before playback, so the padlock agrees with the login gate. The expanded description line count should come from getVideo().lines.max, next to lines.default, instead of limit.maxLines. A negative max still means no limit, via Integer.MAX_VALUE. Other listeners that overrode the old alias names probably need to move to the handler names too, and that still needs a look across the project.